Epoxy's controller type is used throughout the codebase under a confusing alias, `onDetachedFromRecyclerView`. It looks like a callback method, not a class, so signatures such as `addModels(collector: onDetachedFromRecyclerView)` are hard to read and easy to misunderstand. Every fragment delegate, presenter and controller should refer to Epoxy's controller by its real name, `EpoxyController`. Behaviour must not change.

In this delegate, `bindErrorCard`, `addItem` and the abstract `addModels` all take a parameter of type `onDetachedFromRecyclerView`, imported from `o`. The one place that clearly ties that name to Epoxy is `SimpleAsyncEpoxyController`, which imports `com.airbnb.epoxy.EpoxyController as onDetachedFromRecyclerView`. The `o.onDetachedFromRecyclerView` import used elsewhere probably resolves to the same class, but I still need to confirm that. The name reads like a lifecycle hook, which makes `ModelAdder.of(...).addTo(collector)` misleading. Here I drop the `o.onDetachedFromRecyclerView` import, import `com.airbnb.epoxy.EpoxyController` directly, and retype the three parameters.

I could keep a typealias in `o` and just rename it, but importing the Epoxy class directly removes the indirection altogether, and some Epoxy types, such as `EpoxyModel`, are still imported under aliases. The change has to be applied consistently. Every subclass overriding `addModels`, and every other delegate, presenter or extension receiver using the old type, must switch as well, or the overrides stop matching. If the old `o` symbol is no longer referenced anywhere, it can be removed. No runtime behaviour changes, so compilation across all modules is the main check. Existing tests for the delegates should pass unchanged.